The route screen sizes its map padding with hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong dimension, or crash, once the resource table shifts. The padding should keep resolving to the intended left, right, top and bottom route-padding dimensions across builds.

In `RouteActivity`, the code that fits the route into the visible map reads four paddings with `resources.getDimensionPixelSize` and passes raw integers (2131100131 through 2131100134). Those values are generated resource IDs. They only hold while the resource set stays exactly the same. Adding or renaming any dimen can renumber them, and then the camera bounds get the wrong padding or a `Resources.NotFoundException`. The comment already says each padding comes from a dimension resource, so the fix is to reference the symbolic `R.dimen` entries. I'm not moving the numbers into constants, because that keeps the same fragility.

The key detail is mapping each literal to the right name: 2131100132 is the left padding, 2131100134 the right, 2131100133 the top and 2131100131 the bottom. The IDs are not in left/right/top/bottom order, so it is easy to mix them up. The four `route_padding_*` dimens need to exist in the project's dimen resources, which I still need to confirm. `NeeRoActivity` uses the same literals and should get the same names. Its assignment of right-padding to `top` and top-padding to `right` still needs a look. `NbActivity` has raw view and layout IDs that need the same treatment. A test should check that each padding equals the pixel size of its named dimen, and that the route stays inside the visible map area.